The online banner block shows nothing while its image is loading, or shows a sliver. The silver placeholder should fill a visible banner-sized area so the block does not collapse and then push the layout around when the image arrives. The same applies to the banner on the other screen.

In OnlineBannerBlockUi the banner image is only constrained to fillMaxWidth and clipped to a rounded shape, with ContentScale.Crop. While loading, it paints placeholder(ColorPainter(silver)). A ColorPainter has no intrinsic size, so with no height constraint the loading state probably measures to almost zero height. The placeholder is then invisible, and the content below jumps once the real bitmap sets the height. The same pattern exists in the other banner composable, which uses AppTheme.getDimens() and AppTheme.shapes.medium, so it needs the same fix.

I'll add heightIn(min = AppTheme.dimens.dp80) before the clip. A fixed height or an aspectRatio would also reserve space, but banner images of unknown proportions would then be cropped or padded. A minimum keeps their natural height once loaded. One edge case: an image shorter than 80dp gets stretched to that height and cropped by Crop, which is acceptable. To check it, the start command's screenshot, now able to sign in and follow a deep link, should show the silver block at least 80dp tall while the image loads.